The empty state on the "My drugs" and "My pharmacies" screens calls each activity's renderEmptyState helper. That name needs to change. The screens' empty content renderer now goes by renderEmptyContent, and a caller still using the old name will no longer match the activities. What I want is simple. When a user has no saved drugs or pharmacies, each screen should keep showing its empty content exactly as it does now, with the same modifiers, fill-size layout and per-screen bottom padding. Nothing should look different to the user.

EmptyStateLambda builds the empty-state layout for two screens. In each of its branches it enables reusing and invokes the materializer. It opens a replaceable group and then hands the activity a modifier to draw its empty content. The modifier is built in layers. First comes fillSize on emptyModifier, then two helper calls I can't read clearly, com.bumptech.glide.d_2.U and .L. Last is paddingEdges with the horizontal padding, zero top and a bottom value. That bottom value comes from my_drugs_empty_content_bottom_padding or my_pharmacies_empty_content_bottom_padding, passed with mask 2. The one thing that needs to move is the name of the call. MyDrugsActivity and MyPharmaciesActivity are switching their empty-content renderer over to renderEmptyContent, so both call sites here have to follow.

I'm keeping everything except the method name exactly as it is. That covers the modifier chain, the dimension ids, the trailing 0, 0 arguments and the group start and end calls. A layout or padding change would slip into what should be a pure rename. I could also add an alias called renderEmptyState in the activities. But that leaves two names for one function, and this lambda is the caller I know of. It's simpler to update the callers. I still need to search the rest of the project for other callers of renderEmptyState on either activity and move them over too. I also need to confirm the new signature takes the same four arguments after the activity: modifier, composer, changed and defaults.

The related files deal with other things. Those include the ActivityActionLambda click handlers for the add buttons and the padding helpers in Styling. They don't change anything in these call sites. To test this, I'd render each screen with an empty list and check two things. The empty content should appear, and its bottom inset should match that screen's own dimension resource, not the other screen's. That guards against the two branches getting crossed during the edit.